The login screen's column layout gets its measure policy from an opaque helper, `p1.e0_2.a`, so it is unclear what the code does. Sibling screens are moving to the named Compose layout APIs. This file should follow, so readers can tell the column's layout behaviour at a glance.

In `LoginCommonViewSingletons`, the column's `MeasurePolicy` comes from `e0_2.a(Arrangement.INSTANCE.getTop(), e_2.a.k(), composer, 0)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and a changed mask. That matches the signature of `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`. The file already imports `ColumnScopeInstance` from that package, so the named call fits beside it. Other files are making the same swap for columns, `n3_2.b` to `RowKt.rowMeasurePolicy` for rows, and `r_2.b` to `BoxKt.Box`. Keeping this file in step avoids mixing both styles.

I only change the import and the one call, with the same arguments: top arrangement, `e_2.a.k()`, and mask 0. Layout should stay identical. I leave `b3_2`, `u3_2`, `x3_2` and the `k_2.e` materialize step alone, since those are separate helpers. If `e0_2` ends up unused across the project, it probably needs a look. Any test should confirm that the login column still lays its children out top-aligned, with the padding and page background.